The UI test classes each carry their own copies of the same small helpers: reading an alert's message and pressing OK, reading the latest toast, getting a view's text, opening a content's detail page, and waiting on a condition while the app's background work runs. The copies have already drifted. One wait gives up silently with a bare assertion while another names what it waited for, and they use different time budgets. I want one shared set of these helpers for every test class, so tests read alike and a timeout says what never happened.

Right now the discovery test defines private helpers of its own. `until(BooleanSupplier)` loops up to 200 times: it checks the condition, sleeps 50 ms, then settles. At the end it calls `assertTrue(condition.getAsBoolean())`, so a failure says nothing about what it was waiting for. `detail(int, String)` builds the intent with both `contentsNumber` and `contentsName`. There are also `home()` and a static `text(Activity, int)`. Alerts are handled inline: get `ShadowAlertDialog.getLatestAlertDialog()`, read the message through `shadowOf`, click `BUTTON_POSITIVE`, settle. Toasts go through `ShadowToast.getTextOfLatestToast()`. The settings and center tests repeat the same `TextView` cast and toast call. `PlaybackBase` has its own `until(String, BooleanSupplier)` with 80 rounds that throws "timed out waiting for " plus the description. It also has a `detail(int)` that puts an empty name, and `toast()` and `alert()` helpers.

The cause is plain duplication. Each class grew what it needed, so there are several spellings of one idea that behave a little differently. My plan is to move `until(what, condition)`, `detail(int)`, `text`, `toast()` and `alert()` into `AppTest`, which every one of these classes extends. `home()` probably belongs there too if other classes open the home screen the same way. Each call site then shrinks to a single line. I'll remove the now-unused imports: `AlertDialog`, `ShadowAlertDialog`, `ShadowToast`, `BooleanSupplier`, and `TextView` where it is no longer used.

The shared `alert()` has to do more than `PlaybackBase`'s version. That one only returned the message, or null. Discovery and settings need the dialog answered before they can check the outcome. The missing-category and unknown-content tests assert `isFinishing()` right after, and the device reset expects the stored values to be reset. So the shared `alert()` should return the latest dialog's message, press the positive button, and settle. That turns the reset step into `assertEquals("기기 설정을 초기화하시겠습니까?", alert())`, which also pins the prompt text. I still need to check every current caller of the old `PlaybackBase.alert()`. Any that relied on a null result when no dialog appeared, or on the dialog staying open, needs a look.

For `until`, I'll require a description at every call, such as "the content's image", "the share sheet" or "the photo post", so a timeout names what never happened. `PlaybackBase` still needs its media service driven on each round. Rather than keep a second loop, it will override `until` and hand `super.until` a condition that calls `service()`, settles, and then evaluates the caller's condition. That keeps a single polling policy and a single failure message. The base loop's time budget has to suit the slowest case. The discovery image and share waits have so far had more rounds than the playback waits, so I'll keep the budget generous.

Switching `detail` to the number-only form drops the names the discovery tests passed, such as "몸을 깨우는 아침 명상". The detail page probably takes its title from the fetched content, since `PlaybackBase` already opened it with an empty name. But I should confirm that no assertion in these tests depends on the extra. The unknown-content case already used an empty name.

The tests themselves must still pin the same behaviour: the exact alert and toast texts, that the missing-category and unknown-content screens finish once the alert is answered, that blank search keywords start no activity, and that the share and photo flows complete. After the move I'll run every class that extends `AppTest`. Besides the four classes here, other test classes probably carry their own copies and calls to these helpers as well. That will catch any override or helper signature that no longer matches.